This file no longer compiles because the statistics element-identifier type it imports can no longer be found under that name; it now lives under a different name. The file needs to compile again, and its existing usages of the old name should keep working without edits scattered through it.

The file imports StatisticElementIds from the statistic utilities package and probably uses that name in several places, likely when building StatisticElementInfo or calling StatisticDetailHelper. That type now lives under the name StatisticElementGroups in the same package. This is probably a rename, but I still need to check whether it is a rename or a merge. The old import therefore no longer resolves.

I could replace every reference in the file with the new name. Instead I will alias the import, so that StatisticElementGroups is imported under the local name StatisticElementIds. That way the one-line import is the only edit and the rest of the file stays as it is. The risk is that the alias hides the real name from readers, and it only works if the members this file references, such as nested constants, still exist with the same names on StatisticElementGroups. I should confirm that. A compile of this module and the existing statistics tests covering this screen should confirm that the references resolve and the same element ids are reported.